The certificate-inspection code in CertificateService is hard to read and review. Almost every string it builds (public key descriptions, key usage lists, authority key identifier text, CRL distribution point text, access info) goes through a verbose chain of StringBuilder constructions that is rebuilt on every step. Some names are also misleading. One helper's name is lowercased in an unusual way, and local variables in the access-info and CRL helpers reuse a name that suggests the authority key identifier. There is also a stray semicolon after a constructor and an oddly split field declaration. I want the file cleaned up so it reads plainly, with output strings unchanged.

Right now CertificateService formats certificate fields by repeatedly writing `x = new StringBuilder(x).append(...).toString()`. Each of those builds a temporary builder, appends once, and throws it away. So it is no cheaper than ordinary concatenation, and it hides what the code is doing. The RSA branch builds "ALG (N Bits)" this way. So do the EC branch, the extended key usage loop, the authority key identifier assembly, the authority info access loop, the CRL distribution point URL and the whole key usage bit ladder. Readers have to parse the builder noise to see the literal text.

I'll rewrite each of these as plain `+` and `+=` concatenation. I considered collapsing the loops into a single StringBuilder or a String.join. That would change structure, and in places behaviour. The key usage ladder, for example, assigns "DigitalSignature" outright instead of appending. That overwrites any ", " added just before it. Since bit 0 is the first position read, the effect is harmless. Keeping the same assign-versus-append shape preserves output exactly, and the goal here is readability, not restructuring. The loops are short, so repeated concatenation costs nothing meaningful.

A few equivalences need checking. `String.valueOf(rsaKey.getAlgorithm())` turns null into "null", and string concatenation does the same, so that's preserved. `id.toString()` becomes `id + ","`, which calls toString on the KeyPurposeId the same way. In the access-info loop, `info` starts as null. The builder version used `info == null ? "" : info`, and I must keep that guard in the concatenated form. Otherwise the first entry would come out prefixed with "null". `name.toString()` in the issuer loop stays explicit. `subSequence` returns a CharSequence, and concatenation stringifies it just as append did.

The names also need attention. `getextendedKeyUsageInfo` becomes `getExtendedKeyUsageInfo`. It's private static, so the only caller to update is in the method that fills certInfo, and I should probably grep the class to confirm there are no others. In getAuthorityInfoAccess and the CRL distribution point helper, the local `akiOc` is copy-pasted from the authority key identifier helper. I'll rename them `aiaOc` and `crldpOc` so each reflects the extension it parses. Beyond that, the stray `;` after the constructor body goes away, and the split `private` / `PTCAContext context;` declaration joins onto one line.

I'm deliberately leaving everything else alone. That includes the System.out.println in the access-info loop, the 2047/1023 bit-length rounding, the ECNamedCurveSpec cast, and the behaviour where the CRL distribution point helper keeps only the last URI it sees. Those are behavioural questions for separate changes. Mixing them into a readability pass would make it harder to verify that nothing changed.

A test should pin the exact output strings before and after. It should use an RSA certificate with a 2047-bit modulus to check the "RSA (2048 Bits)" text, and an EC named-curve certificate. A certificate with both digitalSignature and keyCertSign set should check the comma placement and the trailing hex byte in parentheses. The extended key usage case should have two purposes, so the trailing comma is dropped. The authority key identifier case needs an issuer and a serial, to check the ", " separators. An access-info extension with several locations should confirm that no "null" prefix appears. If those strings match the current implementation byte for byte, the cleanup is correct.